When the date picker popup opens, the day column always lists 30 days, whatever month today is. In a 31-day month the last day cannot be picked until the year or month changes. In February, days that do not exist are offered. The day column should open with exactly the days of today's month.

In DatePicPop the day picker is first filled with SmallDayDate, the 30-day list. It only switches to another list when the year or month listener fires. The opening state therefore ignores the month the picker actually shows. In months with 31 days the last day is missing, and in February there are extra days. I don't want a new per-month list. Instead I take the 31-day BigDayDate and cut it with subList to the actual maximum DAY_OF_MONTH of curDate, read from a Calendar. This handles 28, 29, 30 and 31 in one path, leap years included. I need to import java.util.Calendar.

The listeners that swap the list later stay as they are. They still need a look to confirm a selected day past a new month's end gets clamped. A test should open the picker, drag the day column to its last item and confirm. The result must be the last day of today's month. After that it should drag the month column to February and check that the date comes back as the 28th or 29th, depending on the year.